GlobalViewModel keeps a private property, errorDispatcher2, that only forwards to the errorDispatcher it already inherits from BaseViewModel. Every use in the class goes through this alias: registering and unregistering the error listener, and building the interactors for app version, device-alive, user and locations updates. The extra name suggests there are two separate dispatchers. That misleads readers and makes it harder to check that the listener is added to and removed from the same object. The class should use the inherited dispatcher directly, with behaviour unchanged.

Right now GlobalViewModel declares errorDispatcher2 as a getter that returns errorDispatcher, which probably comes from BaseViewModel. The init block calls addListener on it, onCleared calls removeListener on it inside the try/finally that still ends in super.onCleared(), and GetAppVersionInteractor, UpdateDeviceAliveInteractor and RefreshLocationsInteractor each take it as their first argument, while GetUserInteractor takes it as its second. Because the alias is a getter with no backing field, it re-reads errorDispatcher on every access. Nothing at runtime differs from reading errorDispatcher directly. The only cost is the confusion of a second name.

The fix is to delete the alias and replace each use with errorDispatcher. I considered turning the alias into a stored val instead. That would freeze whatever errorDispatcher held at construction time and add a subtle difference from the base property for no gain. Pointing straight at the base property keeps add and remove symmetric because both resolve the same member, the same way they do now. The TAG getter over tag has the same shape, but I'm leaving it alone to keep this change focused. One thing still needs a look: whether errorDispatcher is accessible, protected or wider, from this subclass. The alias already read it, so it almost certainly is.

The change sits inside GlobalViewModel, so no other class needs editing unless something elsewhere referred to errorDispatcher2. That is unlikely, since the property is private. A test should confirm that constructing the view model registers errorListener on the inherited dispatcher and that onCleared removes it, including when removal throws and super.onCleared() must still run. It should also confirm that the interactors receive that same dispatcher instance.